The hand-written layout binding classes implement a local `viewbinding.ViewBinding` interface whose root accessor is `getRootLayout()`. They should implement the standard AndroidX view binding contract instead, so that generic AndroidX-based helpers, such as a fragment binding delegate, can accept them.

Right now HinoBinding, like the other binding classes, imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` and overrides `getRootLayout()` to return its root. HinoBinding returns `coordinatorRoot`. A Kotlin delegate typed on `androidx.viewbinding.ViewBinding` cannot take these classes, because they implement a different interface. I could wrap each binding in an adapter, but that doubles the surface. It is simpler to point the imports at `androidx.viewbinding` and rename the override to `getRoot()`, which matches the AndroidX interface. The covariant return type `CoordinatorLayout` still satisfies the interface's `View` return.

Every binding class needs the same two edits, and the Javadoc that names the accessor needs updating too. Any caller that still uses `getRootLayout()`, probably in activities, needs a look and a rename. The build also needs the AndroidX viewbinding dependency, which I should confirm. A test should check that `getRoot()` returns the same view as `coordinatorRoot2`, and that a binding works through the new delegate.